The bag tag detail in the status control shows only the tag's header facts: customer, department, distribution point, packing note, and the pick-up, delivery and last-scan dates. Users who look up a bag tag cannot see what was counted in it. To check a bag they have to open the soil count somewhere else. The detail should also show the lines of the bag tag's soil count, below the existing fields and read-only like them. The detail should fill these lines whenever it shows a bag tag.

JBagTagDetail is a read-only JABSPresentationObject over a DTOBagTag. Its jbInit lays the label/field pairs out in a grid panel and puts that panel in BorderLayout.CENTER. mapObjectToScreen writes the tag's values into JABSRedisplayField instances. Nothing in it touches soil count lines, so the lines have no place on the screen to appear.

I'll follow the pattern the delivery term, invoice header and delivery note screens are getting. The header grid moves to NORTH and a JTabbedPane takes CENTER. Inside the tab sits a table component, SoilCountLinesTable, built in the component-creation method with `this` as its owner. The tab title comes from a new "tabSoilCounts" resource key, which still has to be added to the resource bundle. I could drop the table straight into CENTER, but the tabbed pane matches the sibling screens and leaves room for more detail tabs. The table is filled by calling populate() at the end of mapObjectToScreen, so it refreshes every time a tag is shown. I'm assuming populate() reads the bag tag from its owner presentation object, the way the delivery term prices table probably does; I still need to confirm how that lookup works.

Because the detail is read-only, mapScreenToObject does not change. The table's rows are never written back and nothing needs validating. The table class itself and its query for the tag's soil count lines are separate work.

A test should check three things. Showing a bag tag with a soil count fills the tab with its lines. Showing a tag with no soil count leaves the table empty without failing. Switching to another tag replaces the lines rather than adding to them.